The WHTagDataSource code that builds tag and keyword queries casts the result of EOJoin.destinationAttribute() to EOAttribute, even though that call already returns an EOAttribute. The casts are no-ops, and the compiler or IDE flags them as unnecessary. This adds warning noise and makes the code harder to read. The same kind of redundant cast appears across the framework. The wanted outcome is that this class no longer carries these casts, with the generated SQL and its behaviour unchanged.

In the section of WHTagDataSource that prepares the qualifier SQL, the code looks up the "resourceTags" relationship and the relationship behind the "resourceKeywords" definition. For each, it takes the first join, casts it to EOJoin, calls destinationAttribute(), and then casts that result to EOAttribute again. That outer cast is redundant because destinationAttribute() is already typed to return EOAttribute. So the cast does nothing at runtime and only produces an "unnecessary cast" warning. The cast to EOJoin on objectAtIndex(0) is different. joins() probably returns an untyped NSArray, so that cast is still needed and I keep it.

I drop only the outer cast in both places and leave the assignments to resourceTagsDestinationAttribute and resourceKeywordsDestinationAttribute as they are. Everything that follows, such as entity(), sqlStringForSchemaObjectName and sqlStringForAttribute, keeps working on the same object. Behaviour cannot change, because a removed upcast-equivalent cast has no runtime effect. No new test is needed. The existing tag and keyword fetches should still produce the same SQL, and a clean build with the warning gone is the real check. The same cleanup is being applied to similar casts in WHEnterpriseObject, WHTag, WHUser and others, so this is one part of a broader warning sweep, not an isolated fix.